The vendor submit handler in AddVendorDetailFragment keeps the LiveData returned by viewModel.addVendor in a variable named lv. The name says nothing about what the value holds. It should be renamed so the code reads clearly, and behaviour must stay exactly as it is.

In AddVendorDetailFragment, the submit path reads the vendor name and contact number from the binding and calls viewModel.addVendor with an AddVendorRequest. It stores the returned LiveData in lv. It attaches an observer with viewLifecycleOwner only when lv has no observers yet, so a repeated submit that gets the same instance back does not handle each result twice. The only problem is the cryptic name. I'll rename it to addVendorResult so the hasObservers guard and the observe call say what they refer to. The rest of this module is getting the same treatment: import aliases dropped other than the ConfirmationDialog2 one, p0-style parameters renamed.

Nothing else in the method changes. The guard, the observer, the existing comment and the call to handleVendorResult all stay. The name is local to the method, so no other code needs to change. No new test is needed. Any existing check that one submit leads to exactly one handleVendorResult call, including when a repeated submit returns the same LiveData, should still pass.